On the farmer-percentage screen, in year mode, stepping forward a year is sometimes refused even though the target year is not past the current limit year. Whether it works depends on which month the screen's calendar happens to hold, so users get stuck one year short. Stepping forward should be allowed whenever the target year is not after the limit year. Also, a data request still running when the user leaves the screen can deliver its answer to views that are already gone; that answer should simply be dropped.

In year mode the forward button adds one year to nowSettingCalendar and accepts the step only if nowDate.compareTo(choiceDate) is at least zero. That compares full timestamps, so the month and day left in the calendar decide the outcome. If the calendar holds a later month than nowDate, stepping into nowDate's own year lands after nowDate and is refused, probably undone by the existing else path. The year label only shows the year, so the user sees a valid year they cannot reach. I will instead compare nowSettingCalendar's YEAR with the YEAR of nowDate, read through a separate Calendar. When the year passes but the full time is still after nowDate, I move the calendar back to nowDate. I clamp rather than just loosening the check because later month steps, and the month kept inside the calendar, should never sit beyond nowDate. The other screens with the same year-step check get the same rule so they all behave alike.

The request in the GetNumberOfServingData call is subscribed and forgotten. Its observer runs on the main thread and touches waitProgressBar and the other views even after onDestroyView. I will hold each subscription in a CompositeSubscription field and clear it in a new onDestroyView override. I use clear rather than unsubscribe because the fragment instance can outlive its view, for example on the back stack. An unsubscribed composite would silently refuse every later add, while a cleared one stays usable when the view is rebuilt.

Tests should cover these cases. Going from a calendar month later than nowDate's month into nowDate's year is accepted, lands exactly on nowDate, and shows that year's label. A step into a year after nowDate's year is still refused. Destroying the view while a request is pending means neither onNext nor onError runs, and a request made after the view is recreated still delivers.